The utility class still sends its error logging through an unclear call, `a_2.b(...)` from `e.a`, instead of the project's readable logging API. Related screens are moving to readable library names, so these two logging calls should do the same to keep the code understandable and consistent.

Two places in ViewUtils log a caught exception. One is the IllegalStateException raised while committing the popup fragment transaction. The other is the catch-all around preparing the resume button's tint. Both go through `a_2.b(e, message)`, and that import name tells a reader nothing. The other screens I'm touching (NewTopicActivity, NewMessageActivity, TopicFragment) use the same `e.a.a_2.b(throwable, msg)` pattern, and they are moving to `Timber.e(throwable, msg)`. So I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message arguments.

The behaviour stays the same. The exceptions are still caught and only logged, the popup unit is still returned, and the resume button is left unchanged on failure. The message strings stay as they are, including `e.getMessage()`, which may be null. I'm keeping the error level and not choosing a different one, because these are failures. There's little here to test beyond checking that it compiles. At most, a check could confirm that a failing fragment commit still returns the popup without throwing.